The shared helper class under com.tm.yodo.utils, which signs request parameters, reads the app name, channel and version, cleans header values and wraps SharedPreferences, has a name that says nothing about what it does. Anyone reading the login, token or profile code has to open it to learn what a call like getSign belongs to. It should be renamed AppTools, and every caller and its test should use that name, with no change at all to signing, headers or stored preferences, so login and uploads keep working exactly as they do today.

The skill implementation, NMDOutlastCarbocyclicImpl, calls the helper in almost every method. getCode, getFileQNTk, getQNTk, the login call and changeUser all call its getSign after the params are filled in. The login call builds the version param from getChannelName, getAppName, "V" and getAppVersionName. On a successful login it stores the token with setSharedPreferencesValues and sets the register_name and version headers, passing them through getValidUA before addCommonHeaders. getSharedPreferencesValues just forwards to the helper's method of the same name with MODE_PRIVATE. None of this code says what the helper is. It is only known by the unclear name NMDLeadSatinetTools, and that name tells a reader nothing.

So the need is readability. Nothing is broken. I want the class to be called AppTools because it is a grab bag of app-level utilities, and every call site should read that way. The class body stays as it is. SP_NAME, the signing with its MessageDigest and TreeMap, and getValidUA are untouched. Only the class declaration and its file change.

I could leave the old class in place as a thin forwarding shim, or subclass it under the new name. That would mean fewer files to touch right now, but it leaves two names for one thing, and the unclear one would keep being used. The callers are few and all inside this project: the skill impl, BB_BeiAnActivity, the backend jobs test and the helper's own unit test. A plain rename is cleaner, and the compiler will flag any caller I miss. I am also not renaming the methods. getSign, getValidUA and the others are already clear, and renaming them would widen the change for no gain.

What else has to move: the import and every qualified reference in NMDOutlastCarbocyclicImpl, including the nested getValidUA(getAppName(...)) and getValidUA(getChannelName(...) + ...) expressions in the login header code. BB_BeiAnActivity uses getAppName and getAppVersionName for its 备案 text. BackendJobsTest uses getValidUA, getAppName and getSign. The unit test moves with the class and becomes AppToolsTest. Anything that names the class as a string, such as keep rules, manifest entries or reflection, probably does not exist for a static utility, but it still needs a look before I am done. The SharedPreferences file name comes from SP_NAME, not from the class name, so stored tokens should survive the rename. I will check that getSharedPreferencesValues and setSharedPreferencesValues really use that constant.

Edge cases are about keeping behaviour the same. The login version string must still be channel, app name, "V" and version name joined with no separator. The header variants must still go through getValidUA so non-ASCII names are escaped. getSign must still be called after every field is put, because fields added later do not change the sign. The existing test already pins that down with a "version" param put after signing.

For tests, the renamed AppToolsTest should keep asserting that the sign over phone and code is stable, that fields added after signing do not affect it, and that getValidUA keeps "ViVoYodoV2.0.4 (a=b)" as is while escaping "星辰V1\t\u007f" to \u-sequences. BackendJobsTest should keep checking that changeUser sends the stored token, a register_name equal to getValidUA(getAppName(app)), and version "ViVoYodoV2.0.4". It should also keep checking that the upload token request carries the same sign a fresh getSign produces. Those tests passing under the new name is the proof that this is a rename and nothing more.